The chat screen's scroll listener refers to RecyclerView and Retrofit types and methods by short, unclear names such as r_2, a and ai.b_2. It should use the real library names, so readers can tell what it overrides and what type the loaded call is.

ChatScrollListener extends RecyclerView.r_2 and overrides a(int, RecyclerView). The body treats the int as the scroll state, with 0 as idle, and then loads older messages when the list reaches the top. Further down, the result of api.getChatScroll is stored in a local typed as ai.b_2. None of these names tells a reader what it means. Another listener and the chat sync worker are moving to RecyclerView.OnScrollListener, onScrolled and retrofit2.Call, so this file should match them.

I'll extend RecyclerView.OnScrollListener and rename the override to onScrollStateChanged(RecyclerView, int). That means swapping the parameter order, and the body has to keep reading the int as the state. I'll type the call local as retrofit2.Call. The idle check, the hashMap contents and the fallback when instance or chatApi is null all stay as they are. It still needs a look whether AxleApi.getChatScroll actually returns a Call. A test should confirm that an idle scroll at the top still triggers the load.